Two VOD behaviours are not covered by the end-to-end job tests. When a paid member plays an episode, the test only checks that the view log reaches the log server. It does not check that the episode is recorded in the member's viewing history, and today that record is probably not written with the episode's movie id at all. For an unpaid member, nothing checks that a members-only series hides the download control on its episode rows. Both should be pinned down so history and download gating do not silently regress.

Today the paid-member playback test opens an episode and waits for the player fragment tagged "vodPlayer" to report isPlay. It then waits for a request on the npfvlogput path. Nothing asserts that the server's viewing_history records get an entry. The player activity's VOD bundle carries albumContentsId and contentsId but no movie id. I suspect that is why a history entry keyed by mv_id cannot be produced. The fix on the app side is to also put dataAttr.getMovie_id() into the bundle as "movieId". The history write that consumes it is probably elsewhere and still needs a look. The test should wait, with the same 10000 ms bound the log check uses, for a viewing_history record whose mv_id is "102", the movie id the fixture serves for that episode. The record must also tolerate entries without mv_id, so it checks has("mv_id") before reading it.

For the unpaid member, the current helper openEpisode navigates all the way in and taps the episode in one step. That leaves no moment to inspect the series list before tapping. I could copy the navigation into the test, but splitting the helper is cleaner. openSeries does the contents tab, the shelf title, and the scroll until the episode text shows. openEpisode then becomes openSeries plus the tap. Existing callers keep the same behaviour, and the unpaid test can assert on the list and then tap.

The assertion for the unpaid case is that JobSupport.find over the decor view returns null for DownloadButtonView. I need to check that find searches the whole hierarchy, including RecyclerView children that are already laid out. Otherwise a null result would pass trivially. The scroll to the last adapter position happens before the episode text is awaited, so the rows are bound by the time I search. After the check, tapping "Episode 2" must still lead to the InappbillingInduceFragment, which the test awaits for 3000 ms and then asserts as before.

Edge cases: the viewing-history record may arrive after the log put, hence the polling await rather than a single read. The mv_id comparison is by string, so it does not matter whether the server stores the id as a string or a number. The new imports are assertNull and DownloadButtonView. The rest of the test class stays as it is.